Session directory providers currently hand back a bare filesystem path for a working directory. The chat layer now carries a dedicated session-directory domain model. Providers need to return that model instead, and the adapter that wraps a plain suspend function needs to be usable from other files in the same module, so callers can build providers without repeating the wrapper.

Today SessionDirectoryProviderAdapter is a private class wrapping a suspend function from java.nio.file.Path to a nullable Path. It implements directoryOf by delegating to that function. Equality is defined by the wrapped function, so two adapters around the same lambda compare equal. The SessionDirectoryProvider port is moving to return SessionDirectory, and ChatSessionService now imports that type. The adapter's function type and its override therefore both have to switch to SessionDirectory?, or the adapter no longer satisfies the interface.

I'm widening visibility from private to internal rather than public. Code elsewhere in the module probably needs to construct the adapter, but it shouldn't leak outside the module. The equals semantics stay the same, and the hashCode that goes with it presumably stays the same too, though I should confirm. Any remaining callers that pass path-returning lambdas need updating. A test should check that directoryOf returns the wrapped function's SessionDirectory, or null, and that adapters wrapping the same function are equal.